The class `c_2` is hard to follow because nearly everything it touches goes by short, meaningless names: `p_2`, `n0_2`, `x0_2`, `a0.d_2`, `a5.b_2.a_2`, `m5.a_2`, `tb.c_2` and others. Its list of implemented interfaces is just as opaque. A reader cannot tell which library or type a call relies on without chasing each name.

I want the class to refer to its dependencies by their real public names: the AndroidX, datatransport, Material and PermissionX types it actually uses. Every variant must behave exactly as it does today. This matters for review, debugging and upgrading those libraries safely.

`c_2` is a multi-purpose callback whose `variant` field selects the behaviour inside each method. It implements a long list of single-method interfaces, all given by unclear short names, and its bodies call helpers such as `x0_2.getScaledMinimumFlingVelocity`, `n0_2.computeCurrentVelocity`, `a0.d_2.getInterpolator`, `p_2.g` and `h5.a_2.d`. The logic itself is readable. What hides it is the vocabulary. A field access like `response.b` or `request.c` says nothing about redirect URLs or API keys, and `throw new m5.a_2(...)` says nothing about what kind of failure it is.

I can resolve each name from how it is used. `getInterpolation(float)` backed by named curves like "standard" and "overshoot" is the constraintlayout `Interpolator` over `Easing`. The fling threshold and velocity methods belong to `DifferentialMotionFlingController`, with `ViewConfigurationCompat` and `VelocityTrackerCompat` as the helpers. `onExplainReason` and `onForwardToSettings` take PermissionX's `ExplainScope` and `ForwardScope`. The database and cursor `apply` branches fit `SQLiteEventStore.Function`, and `p_2.g` is its `tryWithCursor`. The timeout throws become `SynchronizationException`. `shouldRetry` is the datatransport `RetryStrategy` over `CctTransportBackend.HttpRequest` and `HttpResponse`. That means `.b`, `.b` and `.c` become `redirectUrl`, `requestBody` and `apiKey`, and `h5.a_2.d` becomes `Logging.d`. `i5.c_2` is the one interface I cannot pin down with confidence yet, so it stays as it is.

I could instead leave the short names and add comments explaining each one. But comments drift, and the compiler would not check them. Replacing the references with the real types makes the type checker confirm each mapping. If I guess a signature wrong, the build fails rather than misleading the next reader. I deliberately change only names and imports, not control flow, so each variant keeps its behaviour.

A few spots need care. The `logTag` locals in the database branches are assigned from `p_2.f` and never read. They become `Encoding` values from `SQLiteEventStore.PROTOBUF_ENCODING`, and I keep them rather than removing them, to avoid touching behaviour. The interpolator's default branch must keep its exact spline string, spacing included. The fling thresholds must still put the minimum in slot 0 and the maximum in slot 1. The velocity provider must keep the 1000 ms unit. Variant 19 reads columns 1, 2 and 3 of the variant 13 query by index, so that query text must stay byte-identical. The priority mapping becomes `PriorityMapping.valueOf`, and the builder type becomes `TransportContext.Builder`.

The same renaming has to happen in the sibling classes that share these aliases, so the project does not end up half-translated. `c0.b_2` uses the same easing lookup and the Firebase topic operations. `MultiAction` covers uploader, synchronization guard and future adapter callbacks. There are also the `asListenableFuture` extension and the suppressed-exception helpers. Anything else still importing the old short names, such as the interface `a_2` or `j_2`, probably needs a look afterwards.

Since this should be behaviour-neutral, tests should pin behaviour rather than names. For each interpolator variant, outputs at a few fractions should match the named easing curves. `shouldRetry` should return null when there is no redirect. When there is a redirect, it should return a request with the new URL and the original body and key. The database functions should empty both tables for variant 12 and return one context per event-bearing context for variant 13. Variants 14 and 16 should raise with their current messages and keep the cause attached.